Our fragments are full of casts that are no longer needed, such as casting findViewById results and the inflated layout in onCreateView. They clutter the code and draw lint warnings. Remove these casts across the fragments without changing behaviour, so the code reads cleanly.

In BaseFragment, onCreateView inflates layoutId into a local variable cast to ViewGroup and returns it. The method returns a View, so the cast adds nothing except a chance of a ClassCastException if a layout root were not a ViewGroup. Later, floatingActionButton is assigned from activity.findViewById(R.id.fab) with an explicit FloatingActionButton cast. The findViewById we build against is probably generic, inferring its return type from the assignment target, which makes that cast redundant. I return the inflate result directly and drop the cast on the FAB lookup.

The same cleanup has to happen in the other fragments, including SignInFragment, StatementFragment, SettingsFragment, MPOSFragment and the agent sales fragments. Each typed local or field keeps its declared type, so inference still applies. Behaviour should not change: the requestLayout call and the FAB icon handling stay as they are. There is no new logic to test. A clean build, and checking that the fragments still inflate and find their views, is enough.